In the video analysis list, once a row has been shown as the last item it keeps the extra bottom spacing after scrolling, even when it is reused for an item in the middle. This leaves odd gaps between rows. Only the real last item should have the extra bottom spacing, and every other row should keep its normal layout padding.

In `bind`, when `viewModel.isLastItem` is true, the holder calls `setPadding` on `binding.root` and keeps the left, top and right padding but sets the bottom to `dpToPx(20f)`. There is no else branch, so nothing ever undoes that padding. RecyclerView reuses holders, so a holder that once showed the last item carries the 20dp bottom padding into any later bind. The existing comment already states this flaw.

I'll capture the root's original `paddingBottom` in a field when the holder is built, before any bind can change it. In the non-last case I'll restore that value. I'd rather not hard-code zero or another dp value, because the layout may set its own bottom padding and I want it kept. Reading it in the holder's constructor is reliable because `binding.root` is freshly inflated there. I'll also rewrite the comment to describe the new behavior. A test should bind one holder as the last item, rebind it to a non-last item, and check that the bottom padding goes back to the inflated value while left, top and right stay the same.